The teaser screen's members injector, like its siblings for the payment, flyers and base activities, refers to its interface, its injector type and its inject method by unclear short names (`b.g`, `dagger.android.l`, `a`) instead of Dagger's own `MembersInjector`, `DispatchingAndroidInjector` and `injectMembers`. That makes the class hard to read, and it does not line up with what Dagger-generated components and dagger.android expect. TeaserActivity should be injected through the standard Dagger contract, with the same four fields set as today, so it works with the rest of the dependency graph and matches the other activity injectors.

Today TeaserActivityMembersInjector implements an interface named `g` from package `b`. It holds four providers: two for fragment injectors typed as `l<Fragment>` and `l<android.app.Fragment>` from `dagger.android`, one for the `ViewModelProvider.Factory`, and one for the `TeaserNavigator`. Its single override is a method called `a`. That method passes the two fragment injectors to the static helpers on BaseActivityMembersInjector and then assigns `viewModelFactory` and `navigator` directly. The logic is fine. The names are the problem: nothing about `g`, `l` or `a` says what they are. A component that calls `injectMembers` on a `MembersInjector<TeaserActivity>` probably can't use this class as it stands.

The fix is to state the real types. The class should implement `dagger.MembersInjector<TeaserActivity>`. The two fragment-injector providers should be typed as `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The static `create` factory should return `MembersInjector<TeaserActivity>`, and the override should be renamed to `injectMembers`. I could keep `g` as a local interface and add an adapter to Dagger's type, but that keeps the unclear names around and adds a layer no one needs. Renaming in place keeps the body and the order of assignments unchanged.

This has to happen in every activity injector at once. BaseActivityMembersInjector's `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` take the injector types as parameters. If their signatures change while TeaserActivityMembersInjector still passes `l<...>` values, it will not compile. PaymentActivityMembersInjector and FlyersActivity_MembersInjector need the same treatment, and probably other injectors beyond those do too. I still need to look for any caller that invokes `a(...)` directly or stores one of these as a `g`; those calls must move to `injectMembers` and `MembersInjector`. I also need to check that BaseActivity's `supportFragmentInjector` and `frameworkFragmentInjector` fields are declared as `DispatchingAndroidInjector`, since the helpers assign to them directly.

A test should build the injector through `create` with stub providers and call `injectMembers` on a TeaserActivity. It should then check that all four fields hold the provided instances and that each provider's `get()` is called once per call. A second check would confirm that `create` returns something assignable to `MembersInjector<TeaserActivity>`, so the type contract doesn't drift again.